The money check in ValidationRules returns true when a pay amount is too long, but its name says the opposite. Callers read as "if valid, return Invalid", which is confusing and invites bugs. The check should be named for what it actually reports.

Today isMoneyValueValid strips the point from the Float's text and returns true when the remaining length exceeds PAY_MAX_LENGTH. So a true result means the value is bad. MinimumPayValidation and MaximumPayValidation rely on that: they return Invalid with their pay error when the call is true. The logic is correct, but the name inverts its meaning, and anyone reading those callers would think valid amounts get rejected. I could flip the return value to match the name and negate it at each call site. That touches the logic and risks a sign slip. Renaming to hasTooManyDigits keeps the behavior and makes the callers read naturally.

The body and the PAY_MAX_LENGTH comparison stay the same. Both pay validations need their call updated, and any other users of the old name probably need a search. Tests should check that a value whose digit count equals PAY_MAX_LENGTH returns false. They should also check that one digit more returns true, and that each validation still maps true to its own error string.